The level loader can load a level file incompletely and sometimes not at all. It assumes a resource stream's reported available size is the whole file and reads it in one call. It never closes the stream. A level file whose very first byte is a newline makes the blank-line search index before the start of the data. Level files should load in full whatever the stream reports, and a file starting with a blank line should load cleanly.

Right now `LevelLoader` sizes `fileData` from `inputFile.available()` and makes a single `read` into it. Neither call promises the whole resource, so a jar-backed stream can come back short and the grid gets parsed from truncated bytes. Sizing from `available()` and then looping `read` until the array fills would still trust that size. So I read single bytes until -1 into a `ByteArrayOutputStream` and take its array. The stream is never closed either. I hoist `inputFile` out of the try block and close it afterwards in its own try/catch. That inner catch also swallows the null case for a missing resource, which still leaves `fileData` null and `levelGrid` null as the comment says.

The separator scan checks `data[i - 1]` as soon as it finds a newline. When `data[0]` is a newline that reads index -1 and throws. Guarding with `i > 0` stops the scan at that leading newline instead. The same loop in `ByteBuffer` needs the same guard. The test should load a file that starts with a blank line, check `levelNames`, and keep checking that a missing file still leaves `levelGrid` null.